The lunar calendar code works, but parts of it are hard to read and maintain. The array of per-year solar term day offsets has an unclear name. The array of lunar month names is called as if it held heavenly stems. Several spots have redundant int casts, temporaries that are used once, or a literal 10 where the stem count constant is meant. I want these cleaned up so the code says what it does, with the results of the month and day ganzhi calculations and of fortuneKey left exactly as they are.

Right now the month ganzhi code copies 24 entries from NaYinTable.offsets into a local array called dayOfScLegod. It then walks that array to find the last solar term on or before the given term. If term is past every entry, it falls back to index 23. The meaning of the name is unclear, and that makes the search harder to follow than it needs to be. The data is the solar term days for the year, so I'm renaming it solarTermDays. Each comparison and the length-based fallback keep their current form. The 12-entry month name array is called heavenlyStemChinese, but its contents are 正 through 腊, which are lunar month names, so lunarMonthNames fits better. That array is private. I still need to check for uses elsewhere in this class and update them.

Next are the arithmetic tidy-ups. In the month index, m is already an int, so the (int) casts on m % STEMS_COUNT and m % 12 do nothing. fortuneKey stores its result in a temporary before returning it, and it casts the int result of dayGanZhiIndex to int. I'm dropping both and returning the array lookup directly. In dayGanZhiIndex, the stem remainder uses a literal 10 while the rest of the class uses STEMS_COUNT, so I'm switching it to the constant. The offset local only ever holds 60, so I'm writing (60 + moduloOffset) % 60 inline. That matches how monthGanZhiIndex already ends.

I'm not touching the remainder trick itself, or the -1 sentinel for days that are not positive. I'm also leaving the floor expression on m alone. Because yue, m and 2 are all ints, the division there already truncates before Math.floor sees it. That looks odd, but changing it would risk changing results. The goal here is to keep behaviour identical.

There is one edge case to watch. fortuneKey still indexes heavenlyStems with dayGanZhiIndex(date) % STEMS_COUNT. For dates on or before BASE_DATE the index is -1, and the array access fails, as the existing comment says. Removing the cast does not change that. One more check: the switch from 10 to STEMS_COUNT is only a no-op if STEMS_COUNT really is 10, since days is a long and the result depends on the constant's value. If the constant is an int, mixing it with a long is fine.

Tests should pin the existing outputs. For dayGanZhiIndex, one day after the base should give 40, per the worked example in the comment, and the date at or before the base should give -1. For fortuneKey, a few dates should map to the same stems as before. For monthGanZhiIndex, cover a term equal to a table entry, a term between entries, a term after the last entry (index 23), and a year outside the table. The result should always fall in 0 to 59.